On the EFT screen, the supported-currencies lookup for the selected country runs in the background with no handling for failure. If it fails, the app can crash. If the user leaves the screen first, the result still arrives and calls back into an activity that is already finishing. The lookup should survive errors, and its result should be dropped once the screen is destroyed.

Right now EftActivity builds a CurrencySupportedEftByCountryModel, calls getCurrenciesListSingle(countryCode), subscribes on Schedulers.io(), observes on the main thread, and subscribes with only a success lambda that calls onSupportedCurrencies. Two things follow from that. With RxJava 1, a subscribe call that has no onError handler probably ends up throwing OnErrorNotImplementedException, so any network or lookup failure can crash the app. The Subscription that subscribe returns is also thrown away. Nothing stops the callback from reaching the activity after onDestroy, and the lambda keeps the activity alive until the Single finishes.

My fix is to keep the returned Subscription in a field and pass Timber::e as the error handler, which at least logs the failure. Then I override onDestroy to unsubscribe if the field is non-null, before calling super. A CompositeSubscription would be overkill because there is only one request. I could also move this into Eft2Presenter, but that is a larger refactor. The null check covers the case where the lookup never started. A test should confirm that a failing Single does not crash, and that destroying the activity before the result arrives means onSupportedCurrencies is never called.